The sunset/sunrise trigger collector reaches straight into the view model's and the sunset trigger's fields (the changed flag, the default type and offset, and the trigger's offset). Those are now Kotlin properties, so the collector no longer matches the model classes it uses. It should read them the supported way. The behaviour must stay the same: only the first scene emission seeds the selected type and offset, missing values fall back to the defaults, and later emissions keep the user's choice.

Right now the collector reads `viewModel.changed`, `viewModel.defaultOffset` and `viewModel.defaultType` as plain fields. It also reads `sunsetTrigger2.offset` in two places: once in the first-emission seeding block and once inside the `compareAndSet` loop that rebuilds `uiState`. Once these are Kotlin properties, Java callers only get their getters, so each read has to become `getChanged()`, `getDefaultOffset()`, `getDefaultType()` and `getSunsetSunriseOffset()`. The property is probably named `sunsetSunriseOffset` on the trigger side. I could instead expose the fields with `@JvmField`, but that would keep the model's mutable state open to direct writes. Going through the accessors is the cleaner option.

The logic itself stays as it is. `getAndSet(true)` still runs on the AtomicBoolean that the getter returns, so only the first emission seeds values, provided the getter hands back the same instance every time. I'd expect a `val`, but that needs a check. Both null fallbacks stay: if there is no sunset trigger, or it has no type, the code uses the default type; if there is no trigger, or it has no offset, it uses `defaultOffset`. The collector keeps calling `viewModel.setType` and `viewModel.setOffset`. The view model's `type` and `offset` property setters are being moved to the JVM names `assignType` and `assignOffset`, probably so they don't clash with those explicit methods. I still need to confirm that `setType` and `setOffset` exist and update `uiState`. The read of `sunsetSunriseTriggerType` also still goes through the field, and I should check whether it needs a getter too.

A test should cover these cases. The first UserScene emission seeds the type and offset from its triggers. A null trigger, type or offset falls back to the defaults. A second emission does not overwrite values the user has changed, while the `uiState` copy still picks up the offset.